The background task that reads an image's Last-Modified time opens a network connection and never closes it. This happens on every check, whether it succeeds or fails. It can leak sockets or keep them tied up over many checks. The connection should be released once the header has been read, including when an error occurs.

Right now `doInBackground` calls `NetUtils.openConnection(url, true)` and chains `getHeaderFieldDate("Last-Modified", lastModified)` directly onto the result. Because no reference to the connection is kept, nothing can close it. When the header is missing or can't be parsed, `lastModified` keeps its current value. Any exception is caught and printed. Either way the underlying connection is left open until garbage collection or a keep-alive timeout reclaims it. That is wasteful, since this task probably runs many times.

I'll hold the connection in a local variable declared before the try and set it inside, then release it in a finally block. `URLConnection` has no close or disconnect method of its own, so I'll check for `HttpURLConnection` and call `disconnect()` on that. This also covers the case where opening fails and the variable stays null, because the instanceof check rejects null. The header-reading behaviour and the fallback to `lastModified` stay the same. A test should confirm that `disconnect` is called after both a successful read and a thrown exception.